The offer details screen no longer builds against the shared screen base class and the offer details view model, whose APIs have moved on. The screen model, the restaurant-lock state, the mobile-order navigation callbacks and the distribution channel are still reached the old way. The screen should build again and keep its behaviour: analytics, mobile-order navigation, and hiding the mobile-order button when the restaurant is locked.

Right now `OfferDetailsFragment` overrides `getScreenModel()` as a function. It reads `isRestaurantLocked()` as a call and passes `goToAwardsOrdering` and `goToCatalogOrdering` as named arguments to `onMobileOrderClick`. It also reads `currentDistributionChannel` as a property. The details view model now exposes `isRestaurantLocked` as a plain `LiveData<Boolean>` val. `LoyaltyOnboardingFragment` implements `Screen` through an overridden `screenModel` property, so the screen contract is probably property-based, and `ScreenFragment` should follow it. I'm aligning each call site with the current API: override `screenModel` with a getter that returns `viewModel`, read `isRestaurantLocked.value`, pass the callbacks as `orderAwardNavCallback` and `orderOfferNavCallback`, and fetch the channel through `getCurrentDistributionChannel()`. I still need to confirm those two names against the view model. I could add back a compatibility `getScreenModel()` in the base instead, but that would leave two ways to supply the screen model.

Behaviour should not change. The button observer still does nothing while `isRestaurantLocked` has no value yet, and it shows the button only when it is allowed and not locked. Both callbacks still receive the same data. Other screens built on `ScreenFragment` probably need the same override change. A test should check that visibility rule and that the award callback passes the offer id together with the current distribution channel.